The pay manager no longer fits the rest of the plug-in. The configuration holder it reads the user id from, and its initialisation call, have moved into the data package's request builder. The OSGi bundle context now comes from the plug-in framework's manager instead of the old factory. The plug-in's screens and the WeChat pay callback each need the same manager, so they see one flow's state. That callback also has to report results through the OSGi "tianchengCallback" service, but it cannot reach that method today. Please bring the manager in line so pay, charge, balance and report flows build and run again.

Today every flow in TCPayManager starts the same way: tcPay, the charge request, the charge-list query, the balance query and tcReportChargeResult each call PayConfig.initialize(context) and then set PayConfig.userId. The PAYSTATE handling passes PayConfig.userId into tcReportChargeResult. ApkplugCallBack gets its BundleContext from BundleContextFactory.getInstance(), and it has package-private access. Nothing in the class gives callers a shared instance, so each caller has to construct or hold its own.

The configuration now lives on the request builder in com.ralsadex.tcpay.data. The class already imports a different PayRequestBuilder from com.ralsadex.tcpay.data.xml, and it uses that one for buildChargeRequest, buildQueryChargeListRequest and buildChargeReportRequest. Both classes have the same simple name, so only one can be imported. I keep the xml import for the build calls, even though the data-package accesses outnumber them. Every initialize and userId access to the data-package class I write fully qualified. Renaming either class would touch far more of the project than this file needs. The PayConfig import goes away.

For the bundle context I switch to FrameworkManager.getInstance().getBundleContext() and import com.plugin.core.FrameworkManager. The rest of ApkplugCallBack stays as it is: the apkplugReady guard, the blank MSG substitution, and the fact that unknown actions such as RELOGIN still send an empty map. Whether FrameworkManager can return a null context before the framework starts still needs a look. I am only swapping the source here.

The WeChat pay callback lives outside this class and must hand results back through ApkplugCallBack, so I make that method public. Then the screens and the callback must reach the same object. I add a static, lazily created instance behind a synchronized accessor. The class comment already says instance fields carry one flow's data between steps. fields such as appId, cpKey and handler are set in one place and read in another, so two separate managers would lose that data. I am not trying to make the manager safe for overlapping flows. Because all callers now share one instance, the most recent flow's fields win. Callers that still construct their own manager should probably move to the shared one, and I need to check each of them.

Other files are moving to renamed constants and helpers in the same pass, for example SessionHolder in its new device package and the ApiConstants renames. Those changes are separate, but this plug-in has to compile alongside them. Anything else that still imports PayConfig or BundleContextFactory also needs to be found and updated.

A test should show that repeated calls to the shared accessor return the same object. It should check that a flow started through that instance leaves appId and cpKey visible to a later callback on it. After tcPay or a charge call, the data-package builder's userId should hold the given partner or uid. tcReportChargeResult should set that userId to its uid argument before it builds the report. The test should also confirm that ApkplugCallBack can be called from another package and that it still returns early when apkplugReady is false.